Several composable lambdas in the shared dispatcher still refer to old, opaque type names for the text context-menu data source, the three-way conflict choice buttons, the hint-button preference action, the app theme entry point and the context-menu item rendering. Those types now live under clearer, descriptive names in the app's own packages, so the dispatcher no longer lines up with them. It needs to point at the current types and methods so the project builds and every case still does exactly what it does today, with readable names.

The class `w_2` is one big switch that casts `firstValue`, `secondValue`, `first` and `second` to concrete types and then runs a small piece of composable UI. Case 5 treats `firstValue` as a `q0.e_2` menu source and remembers a derived state built from a function reference to its `data` accessor, passing `q0.e_2.class` as the owner. The conflict-choice case builds three `ui.ChoiceAction` objects with indices 0, 1 and 2 for the three option labels. The hint-button case builds a `ui.PreferenceAction(scope, appPreferences, 1)`. Case 21 calls `theme.Themes.AppTheme` with a `settings.ThemeSettings` and a `j1.g_2` content value. Case 22 calls method `a` on a `w.d_2` with a `w.c_2`.

Those types and members are being moved to descriptive names in other files: the menu source becomes a data-source type under `app.ui2`, the choice and preference actions move under `app.ui3`, the theme mode and content slot move to their own packages with `AppTheme` living in a `ThemeKt` holder, and the context-menu receiver becomes a scope type whose rendering method is `renderItems`, taking a colors type. Once the rest of the project is renamed, every old reference here stops resolving, so the dispatcher has to follow.

I could leave forwarding aliases or thin subclasses under the old names so this file keeps compiling untouched, but that keeps two names per concept alive and hides the real types behind the casts. Updating the casts, constructors and call sites directly is simpler and makes each case self-explanatory. I am only retargeting names; the arguments stay identical: the ordinals 0, 1, 2, the trailing `1` on the preference action, `x_2.E(49)` and `x_2.E(1)`, the `805306368, 510` flags, and the remember-and-`h0` pattern around each value.

One detail needs care in case 5: the function reference carries both the owner class literal and the name and signature strings `"data"` and `"data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;"`. The owner must be the new data-source class so the reference describes the right declaring type, while the name and descriptor stay the same because the accessor itself and its return type do not change. I should still confirm the new class really declares `data` with that return type. Likewise I need to check that the new `ConflictChoiceAction` and `ActionLauncher` keep the same constructor parameter order and still implement `u5.a_2`, since the results are cast to it before being handed to `d4_2.h`.

The local names in case 22, `button` and `enabledState`, no longer describe a context-menu scope and a colors value well, but renaming locals is cosmetic and I keep this step focused on types. Elsewhere in the project I should search for any leftover uses of `q0.e_2`, `ui.ChoiceAction`, `ui.PreferenceAction`, `settings.ThemeSettings`, `j1.g_2`, `theme.Themes`, `w.d_2` and `w.c_2`, and for callers of the old `a` method on the context-menu type, because any missed site would either fail to compile or, through these unchecked casts, fail at runtime.

A test should pin down behaviour, not names: the context menu still reads its data from the source and recomposes when a different source instance arrives; each conflict button fires its callback with index 0, 1 or 2 matched to option one, two and three; the hint button launches with mode 1; the app theme wraps its content using the given theme mode; and the context-menu items render with the supplied colors. A successful build with no stale references is the baseline check.